In ContentContainer, requery, the id lookup and loadWhere crash with a NullPointerException when the content resolver is null. They should return false instead. Looking up by id also leaves the previous cursor open when a new one is assigned, which leaks cursors.

Right now requery and loadWhere synchronize on a forced non-null cast of resolver, and the id lookup calls resolver!!.let. Any of these throws when resolver is null, for example if the container has not been bound to a resolver yet or has been detached. All three methods already return Boolean, so false is the natural answer for "nothing loaded." Using the elvis operator with return inside the synchronized argument and the let receiver handles this without adding extra branches. Inside the block, the id path still has its own resolver != null check before querying. That check is probably redundant now, but I'll leave it alone.

The id path also reassigns this.cursor without closing the old one, unlike requery and loadWhere, which close it first. I'll call closeCursor at the start of the synchronized block; I still need to check that it handles a null cursor. Tests should cover two things: each method returns false with a null resolver, and repeated id loads close the prior cursor.